Tests in the api packages each build their own fakes of interfaces such as Tradable, Price, Exchange and Market with hand-written reflection proxies. The boilerplate is repeated and easy to get subtly wrong. Tests should share one way to build such stubs, so that the fakes stay short and behave the same everywhere.

Right now PriceEventTest makes its Tradable directly through Proxy.newProxyInstance with a handler that returns null for every call. PriceDispatcherTest has a private stub helper that takes a map of answers keyed by method name, plus a special case for getLevel. It also handles equals and hashCode by identity and returns neutral defaults for primitive return types. The two tests stub interfaces in different ways, and the map-based version needs special wiring for any argument-dependent answer such as getLevel.

I will have both tests use the shared stub helper from DemoSessionSupport. It takes the interface and a function of method name and arguments. That covers getLevel with an ordinary lambda, so no separate levels map is needed. In PriceEventTest the stub simply answers null to everything, as it does today. The things to check are that the shared stub still gives identity-based equals and hashCode and zero or false for primitive returns. If it does not, a handler that returns null for an int or boolean method would fail at unboxing. That probably needs a look before relying on it. The existing assertions stay as they are.